The system messages screen should load the notes of the signed-in user, but it asks for the user id through `getCurrentUserId()`. That does not match the accessor the other activities use, so the list probably fails to build or fetches for the wrong user. It should use the shared accessor.

Today `loadSysMessages` passes `getCurrentUserId()` to `sysMessageRepository.getSysInfoNote`. It then subscribes on the io scheduler, observes on the main thread and binds until DESTROY. Other activities on the same base, such as the chat screen, read the signed-in user's id through `getUserId()`. The fragments use `getUid2()`. So `getCurrentUserId()` is probably a leftover name that the base activity no longer offers, or it no longer returns the same value. I will call `getUserId()` here and leave the rest of the Rx chain and both callbacks exactly as they are.

I could instead add a `getCurrentUserId()` alias to the base activity. I am choosing not to, because that would keep two names for one value. Before finishing, I still need to check what `getUserId()` returns when nobody is signed in, and search for any other callers of the old name. A test should confirm that `getSysInfoNote` receives the signed-in user's id and that the list callback fills the screen.